The journey tests for the profile, home feed, check-in and triggered screens all depend on a logged-in-app helper that lives inside the profile test package. Tests in other packages have to reach into it, and each one sets up the backend, the signed-in user and the activity launch through it. The test for the locked progress page should use the same shared, package-neutral setup as the other journey tests. It should keep checking that an expired trial shows only the locked card and no statistics.

Right now ProgressLockedTest builds a LoggedInApp in its setup. That object owns the backend and the signed-in user, and the test reads app.backend and app.userId to set a trial end three days in the past. It tears down with app.stop(), launches the main screen with app.start(), and waits and idles through LoggedInApp's static waitFor and idle. The helper sits in the profile package, yet TriggeredTest and CheckinTest import it from elsewhere, so it is the wrong home for shared journey setup.

I'm moving this test onto the shared helpers in the ui package, the same way the sibling tests are being moved. The test now starts a Backend itself and stops it in the teardown. It signs in "ann" through the shared helper and keeps the returned JsonObject as user. It reads the id with user.get("id").getAsLong() when calling Premium.setTrialEnd. I keep the backend in the test rather than hiding it in a new wrapper object, because the tests need it directly for seeding data. After launching MainActivity I add an explicit idle. The old app.start() probably settled pending work itself, and the new launch may not, so idling before touching the pager keeps the test from racing the first load.

The rest of the test stays the same. It uses the same three-day-expired trial end and switches the pager to ProfilePagerAdapter.Page.PROGRESS. It waits for subscribe_now_trial_expired, idles, and asserts that the progress recycler holds exactly 1 item. That check is the point of the test: the locked card appears and no statistics cells come with it. ProgressUnlockedTest gets the matching migration. Once every caller has moved, LoggedInApp can probably be deleted, but that still needs a look.